In the booking form, the captcha field misbehaves when list rows are recycled. A reused row keeps the text-change watchers from earlier binds and does not show the current item's value. Typing can then write into another parameter's captcha value, and the wrong value appears. Each row should show and update only its own item's value.

Right now the bind in ImageCaptchaItem adds a fresh CaptchaTextWatcher to the EditText every time. The EditText is never reset to bespeak.value. When the list hands back a recycled view, the old watchers are still attached and still point at their earlier items. Every keystroke then writes into several parameters, and the field keeps whatever text the last row left in it. The sibling items BespeakSmsCodeItem and BespeakTextFieldItem have the same pattern and need the same fix.

I'll keep the current watcher in the EditText's tag. On each bind I remove the previous watcher before calling setText(bespeak.value). That order matters, because setting the text must not fire the old watcher or the new one into a write. After that I create and attach the new watcher. On the first bind the tag is null, so I pass null to removeTextChangedListener. I need to confirm Android tolerates a null there. Holding the watcher in a field of the item would be simpler, but it doesn't work: the item changes while the view stays. The view itself has to remember what is attached to it. A test should rebind a row to a different item and check two things: typing updates only the new item, and the field shows that item's value.